On the re-login screen, tapping "get code" again while the countdown is running still sends another verification-code request. Repeat taps during the countdown should do nothing, so users don't get duplicate SMS codes. The other verification-code screens should follow the same rule.

Right now `onGetCodeClick` checks `rememberFlag` only to decide whether to set it and start `countDownTimer`. It then validates the phone number and calls `viewModel.getVerificationCode` regardless of the flag. So a tap during the countdown skips the timer restart but still fires a request. There is a second oddity. The timer starts before validation, so an invalid or empty number locks the button into a countdown without sending anything.

I'll return early when `rememberFlag` is already true. Then I validate with `isValidPhone` and `DensityUtils.isEmpty`. Only after that do I set the flag, start the timer and request the code. I prefer this ordering to wrapping the request in the existing `if`, because it also stops bad input from starting a countdown. The flag still clears only in the timer's `onFinish`.

The change-password, find-password and login screens should get the same guard.

A test should check three things. Two taps within the countdown produce one request. An invalid number starts no timer and sends no request. A tap after `onFinish` requests again.